This class, the suspend lambda behind mobile login in LoginFragment, imports Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Unit, Function2 and ObjectRef from package names that do not match where Kotlin and kotlinx.coroutines define them. It should reference the real standard-library and coroutines types so it compiles against the project's dependencies.

Right now the class extends SuspendLambda and implements Function2, but it pulls those types, and Continuation, CoroutineScope, DebugMetadata, Unit and ObjectRef, from packages like coroutines, coroutinesapi, coroutinesimpl, kotlincore, kotlinfunctions and kotlinjvm. These probably don't resolve to anything on the classpath. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref. ObjectRef is a nested class of Ref, so it needs the Ref.ObjectRef form. I'm fixing only the imports. I'm not adding shim classes under the odd package names, because that would hide the mismatch instead of removing it.

Different bad package names for the same types appear in other coroutine classes, such as the binary, lootbox and two-fa ones. They get the same mapping, plus Intrinsics, Dispatchers and Reflection where they're used. Any other copies still need a look. The check is a clean compile, plus login still running this lambda as it did before.